The canvas class and its statics carry cryptic one- and two-letter names: M, with T for the canvas instance, I for the off-screen image, KC and KP for key state, R for the main loop, and LC for the last chosen command on FW. This makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged and the test helpers still compiling and passing.

The canvas class M keeps its instance in T and its off-screen image in I. FW.LC holds the last chosen command for the canvas thread to read. I am renaming these to oghatcanvas, canvas, image and FW.lastcommand, along with the key fields and the main loop. In this test helper, the canvas check compares current() against M.T and waits for FW.LC to be null. The line-rendering check draws onto a scratch image and compares pixels against M.I. Nothing about the logic changes: each reference moves to the new name. Because the canvas check's condition grows longer, I wrap it over two lines.

The same references appear in the jobs and rules tests, in FW.startApp and commandAction, and throughout the canvas class itself, so all of them have to move together or nothing compiles. Since the fields are public statics, any other references elsewhere in the project still need a search. The existing tests are the proof: waiting for the canvas and forms, the background pixel check on oghatcanvas.image, and playazan should all behave exactly as before.